The narrow-layout branches in the bot card view holders build their container layout params from bare `-2` literals, and a comment has to explain that this means wrap-content. The named Android constant should be used instead, so the intent reads directly from the code.

In `RatingCard`, when `hideFullHeight` is true, `ratingContainer` gets `new RelativeLayout.LayoutParams(-2, -2)`. The comment above it carries the meaning: "-2 is WRAP_CONTENT", plus a note that the narrow layout applies only when there is neither an image nor a rating row. `PhoneInputCardHolder` builds the same wrap-content params from bare literals in its `wrapContent` branch. I will pass `ViewGroup.LayoutParams.WRAP_CONTENT` for both dimensions. The explanatory half of the comment then becomes redundant, so I'll drop it and keep the part about when the narrow layout is used. Behaviour does not change, because the constant has the same value.

I'm limiting this to the wrap-content branches. The else branch still passes `-2` as the height next to `getMaxSuggestionWidth()`. I'm leaving it as is for now, though it could be converted the same way later. I need to make sure `ViewGroup` is imported in each touched file. No new test is needed: existing layout behaviour should be unaffected, and a compile is the main check.